TranslateCenter no longer compiles. The HTTP utility's HttpError, HttpRequest and HttpResponse types now live under a single shared package, and the response parser's accessor for a response's payload is now named differently. The translation flow must build again and keep reading translated text as before.

TranslateCenter imports HttpError from com.welvaren.utils.http.entity.error and HttpRequest and HttpResponse from com.welvaren.utils.http.entity.message. It reads the translated text with ResponseParser.getData(jsonObject). Other callers are being moved from their own package variants (model, impl) to com.welvaren.utils.http.core.error and com.welvaren.utils.http.core.message. New code such as PayManager already imports from core. So the likely cause is that the HTTP types were consolidated and the old packages no longer resolve. I repoint the three imports to core. I make no aliases or wrappers, because every caller is moving to the same package.

The parser side needs a similar fix. I switch resultData to ResponseParser.getContent(jsonObject). I still need to check whether getContent returns the same type as getData and treats a missing payload the same way. The translate_ext and code handling stay untouched. Other getData callers probably need the same rename. A test should feed a sample response and check that resultData holds the translated text.